When an EKG recording comes back successfully but cannot be written to storage, the app still goes on as if it had been saved and opens the ECG detail flow. The patient gets no sign that the recording was lost. Instead, they should be told to try again, and no half-written recording should remain.

Right now, in the REQUEST_RECORD_EKG branch of the activity result, I call EcgFileRepository.saveEcg and then ecgData() no matter what happens. saveEcg returns void, and it swallows any exception after printing the stack trace. A failed write is therefore invisible to the caller. ecgData then opens the detail screen for the first stored ECG, which may be an older recording. It could also find a partial file. The same pattern sits in the other places that handle REQUEST_RECORD_EKG, the dashboard fragment and the swipe-card screen.

I'll make saveEcg return a boolean and delete the target file in the catch. Then false means nothing of the recording remains on disk. Every caller has to branch on that result: it continues to the detail screen only on true, and otherwise shows the existing plstryagain string as a short toast here. I'd rather keep exception handling inside the repository than throw to three callers. A test should check that a failed write returns false and leaves no .ecg file behind, and that a successful write still returns true.